The type-code construction in ReportDataHelper, and in the other PhoneCoord-related helpers, picks primitive kinds with bare integers such as TCKind.from_int(3), from_int(4) and from_int(8). A reader checking these descriptions against the IDL has to remember which number means long, unsigned short or boolean. That makes review slow and a wrong kind easy to miss, and a mismatch here breaks Any decoding. Each primitive member should state its kind by name, consistently across all the helpers, with the type codes and the wire format unchanged.

Today ReportDataHelper builds a deeply nested struct TypeCode by hand. Where a member is a primitive or an alias of one, it asks the ORB for get_primitive_tc(TCKind.from_int(n)). FlightLevelValueType (phoneLevel, phoneSupLevel) uses 3. The date and time unit aliases (Years, Months, Days, Hours, Minutes, Seconds) and RoutePointId use 4. The boolean flags forcedAOC, rejoinPointReminder, routeReminder and isTCTExcluded use 8. Nothing is wrong at runtime. The problem is that the numbers carry no meaning on the page. In a block this long, a 3 typed where a 4 belonged would survive review, and it would only show up when an Any fails to decode against the expected description.

In the TCKind enumeration, value 3 is tk_long, 4 is tk_ushort and 8 is tk_boolean. One of the sibling helpers already carries a comment that spells out the same mapping for 3 and 4, so the intent is plain. Replacing each from_int call with the matching named constant, TCKind.tk_long, TCKind.tk_ushort or TCKind.tk_boolean, makes every member self-describing. It also lets the compiler reject a kind that does not exist. from_int could only fail at runtime with BAD_PARAM, while an unknown constant name fails to compile. Everything else stays as it is: the aliases, the repository ids from the helpers, the names, the enum labels and the string_tc(0) bounds.

I considered two alternatives. One is pulling the repeated alias constructions out into local variables or calls to the alias helpers' own type() methods. That is a larger restructuring, and it changes how and when nested TypeCodes are created, which I don't want to mix into a readability fix. The other is to keep the integers and add comments. That is how the sibling file copes now, but a comment can drift out of step with the code, while a constant name cannot. So this is a one-for-one substitution and nothing more.

On equivalence: from_int returns the same TCKind the named constant refers to, so get_primitive_tc receives an identical argument and the resulting TypeCode is the same. Unsigned short is still the kind for the year field. I am not revisiting that choice here, because changing a kind would change the wire format and must stay with the IDL.

The same pattern appears in PhoneCoordDataHelper, PhoneCoordInternalHelper and PhoneCoordReportDataSequenceHelper, which embed the same PhoneCoord and DateTime descriptions. Those get the identical substitution so that every helper reads the same way. Other helpers in the tree probably use from_int as well and still need a look. Explanatory comments that only translate the numbers become redundant afterwards and are worth tidying where they exist.

A test should pin the member kinds down. It should walk ReportDataHelper.type() to the nested PhoneCoord, Date, DayTime, AcrossContraint, TransferData, ReminderData and AlertExclusionCriteria members. For each alias it should check that content_type().kind() is tk_long or tk_ushort as expected, and that the boolean flags report tk_boolean. It should also check that the result is equal() to the PhoneCoord TypeCode produced by the sibling helpers, so the copies cannot drift apart. Finally, inserting a populated ReportData into an Any and extracting it again should round-trip every field.